The avatar picker uses bare numbers 1, 2 and 3 as request codes for camera, gallery and crop. These literals appear both where the requests start and where the two personal-info activities handle the results. If one side changes, results get misrouted without any error. Each code should have a single shared, named definition that all sides use.

Right now the SelectHeadTools helper calls startActivityForResult with the literals 1 (camera capture), 2 (gallery pick) and 3 (crop). The MCPersonInfo2Activity classes in the sdk and sdknew packages switch on those same literals in onActivityResult. Nothing ties the two sides together except comments, such as the class doc that reads "拍照（请求码 1）、相册（2）、裁剪（3…）". This activity is in the sdk package but already imports SelectHeadTools and FileTools from sdk.utils.photo. I'll point it at the constants holder in sdknew's util.photo package, Configs.SystemPicture, which provides PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, so both packages share one definition. I am not defining a fresh set of constants per class, because that would just move the duplication.

The case labels need compile-time constants. I should confirm that these fields are static final ints, or the switch will not compile. Their values also need a look: they must stay distinct and should match 1/2/3 or not clash with other request codes these activities handle. Case bodies stay as they are. SelectHeadTools and the sdknew activity need the same substitution, and the stale doc comment should drop the numbers. A test should check that each of the three flows still reaches its handler.